The Kegu article adapters and the live room player call odd helpers imported from kotlin.collections and kotlin.ranges (t_2.k3, p_2.C) that aren't part of the real Kotlin standard library. Replace these with plain standard-library calls so the code is readable and builds without them. Behaviour should stay the same.

In KeguArticleGroupAdapter's partial-bind path, the non-empty payloads branch switches on t_2.k3(payloads), which is imported from kotlin.collections. It is unclear what that name is. From context it picks out the payload to compare against "updateData", probably the first element. The sibling KeguArticleAdapter has the same pattern. LiveRoomVerticalActivity uses p_2.C(currentPosition, duration) from kotlin.ranges, which reads as a clamp to the upper bound. I want real stdlib calls instead. Here that means payloads.first(). The else branch only runs when payloads is not empty, so first() cannot throw. In the activity it means coerceAtMost.

I'll drop the t_2 import here and change the sibling adapter and the activity in the same pass. Otherwise a stray import of a nonexistent symbol would still break compilation. A test should check that an "updateData" payload still reaches holder.refresh() when holder is a ViewHolder, and that an empty payload list still falls through to the full bind.